The Xiaohongshu account-binding test fills in the form and injects screenshots, but it never checks that tapping the add cell in the screenshot grid opens the picture picker. It also never confirms the grid shows the picked images plus the add cell. Both should be covered so regressions in the upload flow are caught.

The test opens the add-task screen for the Xiaohongshu binding and checks the title and the "赞藏数 *" label. It fills the fields and calls pickScreenshots with two screenshots, then submits and expects RESULT_OK. pickScreenshots probably feeds a result straight into the activity, so the real entry point is never exercised. That entry point is the R.id.fiv view in the first row of mRecyclerView. If its click handler broke or launched the wrong screen, this test would still pass, and so would a regression in how the adapter counts items.

Before picking, I click the fiv view in row 0. I read the next started activity from the Robolectric shadow and assert its class name starts with "com.luck.picture.lib.". Matching on the package prefix keeps the test from depending on which picker activity the library uses internally. After picking, I assert mAdapter.getItemCount() is 3, meaning two pictures plus the add cell. I still need to check whether the adapter hides the add cell once a maximum is reached, but two images should stay under any limit. The test file is the only thing that changes.